The customer-search screen no longer matches the rest of the app's helper classes. It still calls the old shared-preferences and toast utilities. Its sibling screens (my customers, wallet detail, second-hand detail) are moving to the project's current helpers at the same time. This leaves the screen either failing to build or running on helpers that are being retired.

The screen should read the stored user id and location through the current preference helper. It should show all its messages through the current toast helper. Its behaviour must not change: the same request parameters, defaults and message texts.

This activity reads preferences through `SpUtils.get` and shows messages through `ToastUtils.show`. Preferences supply the user id, with a default of "-1", plus longitude and latitude, with defaults of "121.2554" and "30.1564". The messages are "已经是最后一页了" when paging past `maxPage`, "我的网络访问错了!!" for status -11, "请求数据失败" for other failures, "未发现商圈" when the trade lookup returns a non-zero status, and "服务器繁忙！" when the filter loader fails. `PrefKeys` already comes from the `config` package here, and the request already goes through `HttpUtils.request`. So this file is only partly behind the other screens, and only the two utility references are stale.

The other activities are being switched to `SPUtils` and `T.showMessage`, alongside moves such as `ApiConfig.BASE_URL`. This screen is probably one that was missed. I'll replace both imports and every call site so the whole app uses one preference helper and one toast helper. I considered keeping `SpUtils` and `ToastUtils` as thin forwarding wrappers so this file wouldn't need edits. But that would keep two names for the same job while every other screen moves off them, and it hides which callers are still on the old API. A straight rename of the call sites is smaller and clearer.

The call shapes stay the same. `SPUtils.get(context, key, default)` is still cast to `String`, and `T.showMessage(context, text)` takes the same context and text that `ToastUtils.show` did. I'm keeping the context arguments as they are: `FindCustomerActivity.this` inside anonymous listeners and `this` in the -11 branch. I'm also keeping the footer refresh completion that runs beside the paging toast, so the spinner still closes. Two things still need a look. First, whether `SPUtils` reads the same preference file and key format as `SpUtils`, because a different store would silently turn a logged-in user into "-1" and drop the saved coordinates. Second, whether `T.showMessage` handles a call from a background callback, such as the filter loader's `onLoadFailed`, the way the old helper did.

Beyond this file, I should search the project for any remaining `SpUtils` or `ToastUtils` references before deciding whether those classes can go. Other screens are also swapping `CommonUtils.callPhone` and `ImageUtils.showLoginDialog` for `Tools` and `MyUtils`, so every remaining call site of those needs checking too. Deleting an old helper while a stray caller remains would break the build.

For tests, the key points are unchanged behaviour. The list request should carry `userId`, `jidu` and `weidu` with the stored values, or with "-1", "121.2554" and "30.1564" when nothing is stored. Paging beyond `maxPage` should show "已经是最后一页了" and complete the footer refresh without sending a request. A non-zero trade status should clear `tradeNames` and show "未发现商圈". At minimum the module has to compile with no reference to the old utility classes.